The notifications checkbox on the settings screen has no effect. Turning it off still lets pushes show, because the push handler looks at its own notification setting and never sees the checkbox. The checkbox should show and change the value that incoming pushes are checked against, so that turning notifications off actually silences them.

Right now the settings activity reads and writes a SharedPreference key, "notiS_onoff", to drive the notification checkbox. The comment I'm adding says GCMIntentService reads dailytest.notification, and that column is what the push path decides on. So the checkbox and the push path keep two separate flags. The dailytest table is already read for the daily check box, so the simplest fix is to drop the preference and use the notification column for both the initial checked state and the toggle. I'll keep the existing shape, where the stored flag and not isChecked decides the new state: query for notification='1', flip it with an UPDATE, and set the box to match. In the listener I fetch a writable database first, because the handle used at setup may only be readable.

The old preference value gets no migration. That is probably fine, since it was never honoured. The push test should stop writing the column directly. It should click the notificationcheck box in a real settins activity and then assert that a push is only stored. That ties the UI to the behaviour, and it presumes the column defaults to '1'.